The thumbnail loading in the cast file list calls image-loading methods through unclear single-letter names and casts, such as `c_2.b(context).b(context).r(...).c()` and `.M(view)`. This makes it hard to tell what each call does. Rewrite the loads to use the readable, standard Glide API, and keep the behaviour the same.

In the cast file adapter, video files (.mp4, .avi, .mkv, .mov, .flv, .wmv) load `file.path` through a chain of opaque calls: `c_2.b(context).b(context)`, then `r`, then `c`, a cast to `l_2`, and finally `M(iconView)`. Every other file gets a drawable: `ic_vector_casting_list_audio` for the audio extensions, otherwise the unknown-type icon. That drawable loads through the same opaque entry point with `p(resId)` and `M`. The names hide intent. Judging from the other adapters being converted alongside, `c_2` is probably `Glide`, `l_2` is `RequestBuilder`, `c()` is `centerCrop`, and `M` is `into`.

I map each call one-to-one: `Glide.with(context).load(file.path).centerCrop().into(iconView)`, and `Glide.with(context).load(resId).into(iconView)`. The casts are no longer needed because the typed builder returns itself. The extension checks and the icon choice stay as they are. The main thing to confirm is that the old double `b(context).b(context)` is really equivalent to `with(context)`. A quick check that a video row still shows a centre-cropped frame and an audio row shows the audio icon would cover it.